The main RTMPT client refers to config, user-list and user members by names that no longer match what the shared classes and the other clients (live, playback, chat) use. Examples are the proxy and media host fields, the invoke delay, the reconnect limit, the server method map, the desktop-share flag, the DB-id accessors and the extra login parameter. As a result it probably does not build against the shared classes. The desktop-share state is also split across two fields. It should use the same names as its siblings so that everything compiles and behaves consistently.

Today this client reads and writes shared state under names that do not line up with those the sibling clients use. It sets and logs `AppConfig.proxyHost` and `AppConfig.mediaHost`, while the live client already uses `AppConfig.proxyIp`. It schedules its delayed callbacks with `AppConfig.delayMs`. It compares `curProxyConnectNum` against `AppConfig.maxProxyRetries`, while the playback comment talks about `maxProxyConnectNum`. It dispatches server calls through `AppConfig.methodNames`. It fills `UserInfoEx` from `ClientInfo.userInfoEx`, but the live client reads `ClientInfo.exParam`. The live client also stores the DB id with `setUserId`. So this file is the odd one out, and it probably fails to compile against the shared `AppConfig`, `ConfigManager`, `CUserList` and `LocalUser`.

The cleanest fix is to make this file follow the names its siblings use, not to add aliases in the shared classes. Aliases would keep two names for one value. Those two names could drift apart, which is already happening with the desktop-share flag. So I change the proxy and media fields to `proxyIp`/`mediaIp` and the delay to `delayInvoke`. The reconnect limit becomes `maxProxyConnectNum` and the dispatch table becomes `serverMethodMap`. The class-mode check uses `classMediaType` and the speaking/video media index uses `mediaIndex`. On the config manager, I use `getRandomKey()` as the second argument to `httpGetDecoded` in both proxy and media fetches, in line with the live client's note about the config's RandomKey, and `getMediaMgUrl()` for the media list. On the user list I use `getSelfUser()` and `clear()`.

The desktop-share flag needs the most care. The share handler sets `AppConfig.desktopShareStatus = 1`, but its else-branch tests `AppConfig.desktopShareId != 0`, and `ReleaseAllSource` resets `desktopShareId`. Starting a share and checking or resetting it touch different fields. Once both the check and the reset use `desktopShareStatus`, the value set when sharing starts is the one the else-branch sees and the one release clears.

The DB-id accessors move to `setUserId`/`getUserId` everywhere. That covers filling a user from `UserDBID` in the user-info handler and the local user in login setup. It also covers the `SetPraise` payload and the `webId` lookup. Because the setter and the getters change together, the existing comment that praise carries the DB id and not the uid still holds: `getUserId` returns the value stored from `UserDBID`. I also update the three comments that name `maxProxyRetries`, `delayMs` and `methodNames`, so they point at the current names.

One edge case is the reflective dispatch. Only the map's field name changes, and the handler method names it maps to stay the same. Still, the map entries themselves, and the set of keys `serverMethodMap` holds compared with the old map, probably need a look to confirm that every server call still resolves. Since the second argument to `httpGetDecoded` now comes from `getRandomKey()`, I want to check that its type matches what that helper expects. The `curProxyConnectNum <= maxProxyConnectNum` bound keeps its inclusive comparison.

A test should first confirm that the project builds. It should then check that a known server method name is found in `serverMethodMap` and reaches its handler. It should check that after a share starts, `ReleaseAllSource` sets `desktopShareStatus` back to 0. Finally, it should check that a user added from a `UserDBID` can be found by that id, and that the same id is what `SetPraise` sends.